The map marker view for game art is hard to read and maintain. It refers to the map extension library's types and methods through unclear single-letter names: marker options are `m`, the map is `com.androidmapsextensions.h`, and almost every builder call is `a(...)` or `b(...)`. Nobody can tell a position from an anchor, a title or a cluster group without digging. The class should use the library's real, readable API everywhere, with the same behaviour.

Callers also need two things. They need to read back the marker options the view was shown with. They need to set an index that is recorded both on those options and on the overlay itself.

Today this view builds and manages its marker through single-letter identifiers. `createMarkerOptions` and `createMarker` chain `a(latLng)`, `a(.5f, .5f)`, `a(title)`, `a(false)` and `a(icon)` on a `new m()`. `attach` calls `a(1)` on the options and adds the marker with `clusteringSettings.a(opt)`, and `showMarker` calls `a(1)` and `b(0.0F)`. `moveTo` and `moveMarkerAnimated` reposition `circleOptions` through `a(latLng, c(), b())`. `update` tears everything down with `g()` on the marker and `b()` on the circle and pin layer. The calls are distinguished only by argument types, so a reader has to guess each one's meaning.

The fix is to map each call onto the library's named equivalent. The options type becomes `MarkerOptions` and the map type becomes `GoogleMap`. The builder chain reads `position`, `anchor`, `title`, `draggable`, `icon`. The integer and float setters become `clusterGroup` and `zIndex`, and adding a marker becomes `addMarker`. The circle call becomes `position(latLng, getWidth(), getHeight())`, all three teardown calls become `remove()`, and visibility uses `setClusterGroup`. I could leave the short names and document them in comments, but comments drift. Because the real names exist, the compiler can check them, and the overlay subclasses can all read the same way.

This can't be done in this file alone. `createMarker`, `attach` and `moveTo` override `MarkerOverlay`, and the listener, ghost and unmasker markers subclass it as well, so their signatures have to move to `MarkerOptions` and `GoogleMap` together. The `MarkerOverlay.MarkerTask` constructor and `MarkerAnimator.animateMarker` also take the map type and need the same treatment. In those siblings the helper calls differ as well: `addOverlays`, `animateMarkerWithLayer` and `animateCircle` become `placeRadius` and `animateMarker`. I still need to check that the base class and the animator actually offer those overloads.

The additions are small. A `getPin` accessor returns `marker2`, the options kept by `attach` and `showMarker`. A `setIndex` method stores the index as data on those options when they exist, then calls `setTag(index)`. I still need to confirm where `setTag` is declared, probably on `MarkerOverlay`. The null guard matters because `marker2` stays unset until one of the attach paths runs, so `setIndex` on a fresh view must not throw. `setIndex` does not touch `radiusLevel`, and `getIndex` keeps returning it. Callers should not expect those two values to stay in step.

Behaviour must stay exactly as it is. The anchor stays at the centre, and draggable stays false. Both attach paths still use cluster group 1. `showMarker` still sets zIndex 0.0 and posts the add to the UI thread, so `marker` may still hold its old value when it returns, as its comment says. `attach` still adds on the calling thread and passes a null activity and zIndex 0 to `placeRadius`. The icon cache keyed by `type.id` is untouched, including the note that the cache size must be non-zero when the class loads. `update` still checks each part for null, because any of them may be absent.

A test should build options through `createMarkerOptions` and check four things: the position, the 0.5/0.5 anchor, the title and draggable being false. For `showMarker`, it should check that the passed options end up with cluster group 1 and zIndex 0.0, and that `getIndex` returns the given zIndex. It should check that `getPin` returns the same options instance that was passed in. It should call `setIndex` before any attach to make sure nothing throws, then call it after attaching and check the value lands in the options' data. Finally, `update` with no circle or pin layer should only remove the marker.